On the profile screen's delete and exit confirmation dialogs, pressing Delete or Confirm also fires the dialog's dismiss callback right after the confirm action. The confirm press should run only the confirm callback, so each dialog's owner decides what happens next, including whether and when the dialog closes.

Today `DialogButtons.invoke` adds Cancel, wired to `onDismiss`, and then a confirming button, labelled Delete when `kind == 3` and Confirm otherwise. That button is wrapped in a lambda that calls `onConfirm` and then `onDismiss`, so every confirm also counts as a dismissal. Any owner whose `onDismiss` does more than hide the dialog, or whose `onConfirm` already closes it or moves to another screen, gets a second, unwanted reaction. The simplest fix is to pass `onConfirm` straight to `row.button`, the same way Cancel receives `onDismiss`. That also removes the wrapper and its own return of `vs.y_2.a`. I also need to update the class comment, which still says confirm runs `onDismiss`.

Because of this, each caller that builds these dialogs probably has to close the dialog from inside its own `onConfirm`. I still need to check every use of kinds 3 and 4, or a dialog may stay open after Delete or Confirm. A test should press each button and check two things: confirm calls `onConfirm` exactly once and never calls `onDismiss`, and Cancel calls only `onDismiss`. It should cover both the Delete label for kind 3 and the Confirm label for other kinds.